The quiz list adapter and several other screens create objects they never use. Examples are a Calendar instance in the date-header code and PostMCQ singletons fetched before network calls. They also import classes only for those objects. The warnings and clutter should go, and behaviour must stay exactly the same.

In QuizParentAdapter, the loop over listHashMap's keys finds the entry matching position and pulls its dataList. It also calls Calendar.getInstance() into a local named cal. The heading logic that follows works on the platform's relative-time text, matching literal English substrings such as "hours ago" to show "Today". From what I can see, cal is never read, so removing it and the java.util.Calendar import changes nothing. I should still confirm that no later line in that block uses cal before I delete it. Creating a Calendar has no side effect the adapter depends on.

The same cleanup applies elsewhere. NewVocabDoseAdapter has an unused Calendar too. Several fragments and adapters call PostMCQ.getInstance() into locals that go unused. Those calls probably only return a shared instance, but I should check that getInstance has no first-call side effect before I remove it everywhere. There is no new behaviour to test. A compile, plus a quick look that quiz headers still show the same labels, is enough.